The start screen stays up longer than intended. When setup finishes in under 2000 ms, it waits a further full 2000 ms instead of only the time left. Also, the pending-start state is probably never cleared once the data store is initialized, so startup may repeat. Startup should take at most about two seconds and run once.

In StartActivity the elapsed time is endTime minus startTime. When diff is below 2000L, the code calls Thread.sleep(2000L). Its own comment admits this sleeps a full 2000 ms, not the remainder, and it blocks the calling thread. The fix is to sleep 2000L - diff. That value stays positive because the branch runs only when diff is under 2000L. I rewrite the comment to match and keep the existing exception logging.

Further down, the block that registers the callback with getDataStore().initialize(this) leaves pendingStart set. That flag probably guards this block, so a later pass through the same path could initialize again and drive onInitDone and proceed twice. I clear pendingStart right after calling initialize. I still need to check where else pendingStart is read or set. A test should confirm that the launcher reaches the main screen once, and that the wait never goes past about 2000 ms in total.